In InterstitialProfit, two config-success callbacks copy the ProfitManager singleton into a local `manager` variable before checking `initOk` and calling `init`. The alias adds noise and suggests there may be more than one manager instance. The callbacks should refer to ProfitManager directly, with no change in behaviour.

Both config-success callbacks, the one that reaches `doRealLoad` and the `onRequestConfigSucListener` override, contain `val manager = ProfitManager`. They then read `manager.initOk` and call `manager.init(activity, info.appId, ...)` with an `OnProfitInitListener`. ProfitManager is used as a type-qualified object, as in `ProfitManager.OnProfitInitListener`, so it is probably a Kotlin `object`. If so, the local only holds a reference to the one instance and gives no snapshot or isolation. It reads as if it might, which is misleading.

I will drop the local in both places and call `ProfitManager.initOk` and `ProfitManager.init` directly. The branching stays as it is: `doRealLoad` is called when init is done, and otherwise the start time is recorded and init runs. The stat codes 9 and 10 in the success and failure listeners stay untouched. Because both the old and new code read `initOk` once per branch, nothing changes at runtime. No other site needs to change. An existing load-path test, if there is one, should still show that `doRealLoad` is skipped in favour of `init` while `initOk` is false.